When the editor starts as an applet, the page's parameters do not convert into the same arguments as a real command line. A page without a policy URL still leaves a null entry among the arguments. The "debug" parameter is also handled differently from a plain switch. Applet startup should produce arguments a command-line user could have typed.

Here the applet's parameters are turned into a string list and then into an array for the command-line startup code. "debug" goes through addStringParameter, which probably passes it as an option carrying the page's value, not as a bare switch. The policy URL is appended unconditionally as the last, positional argument, so a page without it leaves a null element at the end. The parser then sees a null where a policy path would be, which an ordinary command line never produces.

I will handle "debug" the same way "singlePostSave" is already handled: any non-null value adds "--debug" alone. That means even "false" turns debugging on. I will add the policy URL only when it is non-null. An empty string is not null and would still be passed. I still need to check that the parser treats "--debug" as a flag and copes with no positional URL. A test should give parameter sets with and without policyUrl and debug, and assert the array has no null entries and a valueless "--debug".